When a play request can't be handled yet and gets put back into the pending slot, the worker loop in VlcVideoPlayer grabs it again straight away and keeps spinning. This busy-loops the worker thread until conditions change. A requeued request should instead wait for a later drain, such as the one the posted main-thread task triggers, so the worker stops hogging the CPU.

processPendingRequest takes the slot with getAndSet(null) and handles the request only while its generation still matches the current one. In three spots it decides it can't proceed yet: the surface or view check at the top, the branch that posts PlayerActionTask(25, this), and the branch that posts AudioDelayTask. In each of those it builds a retryRequest and puts it back with compareAndSet, unless a newer request got there first. Control then falls through to the bottom of the loop, where another getAndSet(null) pulls out whatever is in the slot. The comment there even says this includes "one that was just put back". So a requeued request is taken out again right away, and the loop spins on the worker thread until the blocking condition clears.

The fix is to return right after each requeue. The request stays in the slot for a later drain, probably started by the posted main-thread task or the next trigger. I'd rather not add a retry counter or a delay, because an early return fits the single-slot design, and I'll update both comments to match. If a newer request replaced the retry, returning also leaves that one in the slot. I still need to check that something always drains the slot again after a return, especially in the first branch, which posts nothing. A test should show that a requeued request is not handled again in the same call and is picked up on the next drain.